RefreshTask, like the other task classes in the UI code, still extends the old ComponentTask base class. The codebase is moving to ModalBackgroundTask, so RefreshTask needs to use it too. It should still open the owner's details when the task completes.

RefreshTask currently extends ComponentTask and overrides only finished(), which calls DetailClickListener.getOwner(owner).openDetails(). It leaves construct() alone, so the background step does nothing and the details open on completion. The other task classes are moving to ModalBackgroundTask together, and its hooks are named compute() for the work step and done() for the completion step. So I swap the import and the superclass and rename finished() to done(). I keep the same body, and I update the comment so it names done() and compute() rather than the old hooks.

The main risk is a rename that half happens. If finished() stays, nothing overrides done(), and the details would silently never open. Marking done() with @Override would let the compiler catch that. A test should check that the owner's openDetails runs once after the task completes. I still need to check that the constructor's call to super(context) fits ModalBackgroundTask.